The layers tests carry their own copies of helpers that other screen tests also need: starting the app past the splash, reading Room off the main thread, tapping the nearest clickable view, and reaching the location screen's Google map. Now that these exist once in the shared test base, LayersTest should rely on them instead of keeping private duplicates. The tests should check exactly what they check today. This keeps one definition of how a test starts the app or finds the map, so a fix to any of these helpers reaches every screen test at once.

LayersTest defines three private helpers of its own. There is a `start()` that launches with the terms accepted and settles until the current destination is the location fragment. There is a static `io(Single)` that subscribes on `Schedulers.io()` and blocks. There is a static `tap(View)` that climbs to the first clickable parent, clicks it and advances 200 ms. Inside `clickInfoWindow` it also finds the Google map by hand: it walks the children of `frame_container` looking for an instance of `LocationFragment`, takes the `SupportMapFragment` under `R.id.map`, and stores the map from `getMapAsync` in a one-element array. MiscTest and the location screen base had their own copies of the same things. AppTestBase now offers `start()`, `read()`, `map()`, `locationFragment()` and a `tap(View)`, so the copies here are just noise.

The plan is to delete `start`, `io` and `tap` from LayersTest and rename the `io(...)` calls to `read(...)`. That covers the facilities, facilities-active and operator reads in the first test, the 15-row check in the later settle, and `rigsInRoom()`. `read` does the same subscribe-and-block as `io`, so those assertions behave as before. In `clickInfoWindow`, the fragment walk and the array shrink to a single `GoogleMap google = map()`. After that, the `google[0]` indexing becomes plain `google` in the marker search, the camera nudge, `clickMarker` and `clickInfoWindow`. Once that is done, the imports of `Fragment`, `LocationFragment`, `SupportMapFragment`, `Single` and `Schedulers` have no users left and can go.

I could have kept a local `io` that delegates to `read`, or left the local `start()` as an override. That would keep two names for one thing and hide from readers that the base version is the one in force. Dropping them is simpler and matches what MiscTest does in this same round.

There are some edge cases. The shared `start()` is not identical to the old one. It advances 3000 ms before it waits, and it uses `waitUntil` instead of `settle`. Past the splash, both should end on the location fragment, but I'll watch the tests that restart the app after `controller.pause().stop().destroy()` to make sure the extra advance doesn't upset anything that waits for Room contents. The base `tap(View)` is an instance method, not static, and it asserts that the view is non-null. I need to check that nothing static in LayersTest still calls `tap`. Any static helper that does would have to become an instance method. The base `map()` goes through `getPrimaryNavigationFragment()` rather than searching for a `LocationFragment`. `clickInfoWindow` is only called after `start()` has reached the location destination, so the primary navigation fragment should be the location screen there. If it were ever called while another destination is primary, the cast to `SupportMapFragment` would fail. The old loop at least looked for the right type.

There is nothing else to change in this class. The layers-tab helpers, `type`, `settle` and the spinner checks stay as they are. `findByText` became protected in the base, but LayersTest doesn't need to call it directly.

As for what should pin this down, LayersTest should still assert the same things: the three facility file names, 15 active facilities, the operator string, the spinner items, and the rig and facility counts after a restart. The info-window clicks on the rig markers should still reach the screens they did. If these pass unchanged, it shows that the shared helpers are drop-in replacements for the local ones.